When several push notifications are in the tray at once, tapping any of them opens the content of the most recent push, not the one tapped. Each notification should open the push it was posted for. Users who get a "Reserved" and then a "Done" notification need to be able to open either one.

Right now the content intent for every tray notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras don't count toward that match. So a second notification whose intent matches the first gets the same PendingIntent back, and its extras replace the old ones. Both notifications then carry the latest "push_service" extra. The existing comment even states this behaviour. Dropping FLAG_UPDATE_CURRENT would only freeze the first push's extras instead.

I'll give each notification its own request code from a companion AtomicInteger that is incremented per notification, so concurrent posts still get distinct codes. Seeding it from System.currentTimeMillis() keeps codes from a fresh process from colliding with PendingIntents still held by the system from an earlier run. The Int truncation and any eventual wraparound don't matter here, since the codes only need to differ. A Robolectric test should post two pushes while the app is backgrounded. It should then read each notification's contentIntent savedIntent and assert that the set of titles is exactly "Reserved" and "Done".